When a driver opens the one-key screen while a footprint is already running on the server, the app should keep that footprint's plate. Today nothing verifies that the plate saved on the phone matches the running footprint. If it does not, later screens and the stop action can use a different plate than the one being tracked. The running footprint's plate should be the one the app remembers.

OneKeyPresenter.oneKey asks the server for the driver's current one-key state and hands an OneKeyBase to the view through showOneKey. The rest of the app probably reads the active plate from PrefUtil.getPlateNumber, not from that entity. So what matters is whether a running footprint's plate ends up in preferences. Checking only what the view receives would miss a case where the screen looks right but the stored plate still holds an old default. I want a test in ServicePresentersTest that signs in as a driver whose server state is a running footprint. I use "token-driver-2" so this fixture stays apart from the drivers the other service tests use.

The test should pin two things. First, the OneKeyBase passed to showOneKey has status 1, which I take to be the running state for this fixture. Second, afterwards PrefUtil.getPlateNumber(context) returns "浙A66881", the plate of that footprint. If the presenter does not yet write the plate when the footprint is running, it has to be changed to do so. I'm not asserting what happens when the footprint is stopped. That would need its own fixture, and I still need to look at whether a stopped state should leave the saved plate alone.